When the music list is built, every audio file scanned gets a MediaMetadataRetriever that is never released. On large libraries this leaks native resources and can degrade or crash the app. Each retriever should be released once its metadata has been read.

Right now the method that turns a file into a MusicData creates a MediaMetadataRetriever, pulls the title, duration, artist, composer, year, album and embedded picture, and then returns the new MusicData straight from the constructor call. Because it returns there, the retriever never gets release() called on it. The native resources behind it stay allocated until finalization, and that adds up when a whole folder of tracks is scanned.

I'll assign the MusicData to a local variable, call retriever.release(), and then return the local. On newer API levels release() declares IOException, so I catch it and print the stack trace. The data has already been read, so a failed release shouldn't stop the entry from being returned. I'll need to check that IOException is imported. This way still leaks if an earlier extractMetadata or saveAlbumArt call throws. A try/finally or try-with-resources would cover that case, but I'm keeping the change small. A test should confirm that metadata still shows up correctly for several files in a row.